When two downloads started through FileUtilCompat.downloadFile run at once, the earlier download loses its completion and error callbacks, because the later call takes over its listener. Each download should report only to the listener it was started with, however many run at the same time.

At present FileUtilCompat holds a single DownloadManager, created lazily on first use and shared by every call to downloadFile. Each call runs setOnDownloadListener on that shared instance before download, so a second call made while the first is still running replaces the first call's OnDownloadListener. From then on, the first download's completion or failure most likely goes to the second caller's listener. The old comment already admits this. A manager holds one listener of each kind, so sharing it cannot work for overlapping downloads.

I could keep the shared manager and make it hold a map of listeners keyed by URL or destination. That would mean changing DownloadManager and dealing with two downloads of the same URL. It is simpler to create a new DownloadManager inside each downloadFile call, so every download has its own manager and listener. The progressListener already goes straight to download, so it is not affected. What I still need to check is whether DownloadManager construction is cheap. I also need to check whether it holds a shared client or threads that would pile up if a new one is made per call. A test should start two overlapping downloads with different listeners and check that each listener fires only for its own file.